When a shopper picks or saves an address from the address list opened during checkout, the list stays open and the checkout address step never shows the new address. Saving should close the list and return to the address step, which shows the saved address.

Today AddressListFragment observes loading, messages and the address list, but nothing reacts once the picked address has been saved. The view model's save call posts only the response message, so the screen just sits there. Separately, CheckoutAddressFragment loads its addresses once when its view is created and has no signal to reload when the list returns. My plan is that the view model posts the returned cart into dataObservableLiveData on a successful save, when data is present. The list fragment observes that and sends an "address_saved" fragment result on parentFragmentManager, then goes back with onBackPressed. The address step listens for that key, tied to viewLifecycleOwner, and calls loadAddresses(buyNow) again.

I use a fragment result, not a shared flag or a preference like the one-shot refresh preference already in the file. That way the reload happens only after a real save, and only while the step's view is alive. One edge case needs checking. If dataObservableLiveData is shared and already holds a value, a newly attached observer would fire right away. I need to make sure that this doesn't close the list the moment it opens. A test should check that a save with data pops the list and reloads the step's addresses, and that a save with no data does neither.